The sub menu screen has two problems. First, if its items cannot be loaded, the catch block only mails and logs the error, and the screen then breaks instead of showing an empty list. Second, tapping an item always counts as picking the same item again. That logic should tell a repeat choice from a new one, so the player behaves correctly.

Today, when loading the sub menu items throws, the catch block sends a mail and logs the error, but it leaves sub_menu_items unset. The loop that builds the icons and the adapter both read that array afterwards, so the screen probably fails with a null access. The smallest fix is to set sub_menu_items to an empty array in the catch. The icon loop then runs zero times, and the adapter reports zero rows. I prefer this to returning early or finishing the activity, because the user still gets a valid, empty screen.

In onItemClick, the code stores the position with setSubMenuPosition and then compares getSubMenuPosition() against that same position. The check is therefore always true. I will read the previous position before storing the new one and compare against that instead. A test should open SubMenuActivity with a menu position that has no items, here 5, and assert that the sub_menu_list adapter count is 0.